The alert helper in LibraryActivity takes a resource id as a parameter named `string`, even though the value is an int and the doc comment calls it a message id. This is misleading to read. The parameter name should say what it holds, and behaviour should not change.

The helper takes an int, posts a Runnable to the UI thread, and shows an AlertDialog whose message is that value, with an OK button. It shows nothing when the value is 0. The doc comment already calls the argument a "message id", but the parameter is named `string`. A reader could take that for a String, or think it is compared with a text value when it is checked against 0. The name is wrong, not the logic.

I'm renaming the parameter to `messageId` so it matches the comment and the fact that it is a resource id passed to setMessage. I considered changing the type to a String or adding an overload, but that would touch every caller and is outside the scope. The parameter is final and is captured by the anonymous Runnable, so I rename it in the capture and in both uses, the zero check and the setMessage call. Callers pass the argument by position, so no call sites need to change. No test is needed beyond confirming the class still compiles and an alert with id 0 still shows nothing.